The click listener for the image upload options is hard to read. Its constructor takes parameters with meaningless names, and every branch of its click handler first copies the fragment into a local with an odd name, sometimes typed as a base class, and reads a mode constant into a local that is never used. I want it to read like ordinary hand-written code, with the same cleanup applied to its sibling listeners and result handlers. Nothing a user sees should change: permissions, help link, tutorial, gallery picker and dialog dismissal must behave exactly as they do today.

Today `UploadOptionClickListener` stores a `mode` and an `ImageUploadFragment` and switches on the mode in `onClick`. Mode 0 checks write storage, camera and read storage permissions, opens the upload options if all three return 0, shows the `storage_setting_alert` toast if any rationale should be shown, and otherwise requests all three with code 10011. Mode 1 opens the help link with the fragment's `context`. Mode 2 starts `AppTutorialActivity`. The default branch clears `selectedImage` and `selectionType`, launches the gallery picker with request code 1 when storage is "mounted", toasts `no_activity_found` otherwise, and always dismisses `uploadDialog`.

The logic is fine; the noise is the problem. The constructor parameters are `imageUploadFragment` and `i`. Each branch declares a local such as `this$0`, `this$02`, `this$03` or `this$04` pointing at the same field, and three branches also read `ImageUploadFragment.DEFAULT_MODE` into `i`, `i2` or `i3`, none of which are used afterwards. Worse, `this$02` is typed `BaseFragment` and `this$03` is typed `Fragment`, so a reader has to work out that both are the same `ImageUploadFragment`. The `Fragment` import exists only for that one local.

I'll rename the constructor parameters to `fragment` and `mode` so they match the fields, drop every alias and unused constant read, and use the `fragment` field directly throughout. I considered keeping one well-named local per branch, but the field is final and already has a clear name, so a local adds nothing. Reading a static constant has no effect worth keeping here, because an instance of the class already exists by the time the listener runs. Once the `Fragment`-typed local is gone, that import is dead and comes out. I'll leave `Objects.requireNonNull(fragment)` in mode 2 and all comments as they are, since they describe behaviour that does not change.

Two things need a compile check. Mode 1 used to read `context` through a `BaseFragment` reference. It will now read it through `ImageUploadFragment`, which probably works since that class appears to extend `BaseFragment`, but the field's visibility needs confirming. Also, I still need to see whether anything else in the file uses the `BaseFragment` import before deciding whether it stays. Permission strings, request codes 10011 and 1, the toast durations and the "mounted"/"checking" storage test stay exactly as they are.

The same cleanup goes into the sibling classes: `PhotoResultHandler`, `DoubtFormClickListener`, `DoubtPostClickListener` and the rest. They follow the same pattern of alias locals and unused constant reads. In those files the label passed to `Checks.checkParameter` or `Checks.checkNotNull` changes from "this$0" to the real parameter name, such as "fragment" or "doubtFragment". That only affects the text of a failure message, not control flow. This listener has no such check, so nothing like that applies here.

Tests should pin down that behaviour is unchanged for every mode. For mode 0: all three permissions granted opens the options, a pending rationale shows the toast without requesting, and otherwise the request goes out with code 10011 and all three permission names. Mode 1 opens the help link with an empty string. Mode 2 starts `AppTutorialActivity`. For the default branch: selection state is cleared up front, the picker starts with code 1 only when storage is mounted, the toast appears otherwise, and `uploadDialog.dismiss()` runs on both paths.